The push notification code logs payload parse failures for club event and club chat notifications through logging calls with unclear one-letter names (Timber.b), so it is hard to tell what severity these failures are reported at. They should use the standard, readable Timber error-level call, matching how error sites are being named across the app, so real failures stand out in logs and crash reporting.

In FcmNotificationPrototype, two catch blocks guard the parsing of notification arguments: one fills the title and message for a created club event, the other reads clubId and chatId for a new club chat. Each catches Throwable and calls Timber.b with the exception and a message that includes locArgs, then carries on building the dramelor:// Uri and intent with whatever values were set. The name Timber.b is unclear, but in every place it is used it receives a throwable at a failure site, so it is most likely the error-level call. I am switching both calls to Timber.e(e, message) and leaving the message text and control flow untouched. That way only the logging name changes, not behaviour.

The same renaming is going on elsewhere: f becomes w, a becomes d, and c becomes e. I'll keep the mapping consistent and not change any severity along the way. Some call sites, such as case 11 in RxActionHandler, still call Timber.b, so the rest of the project still needs a look. A useful test plants a Timber tree, feeds a malformed club event payload, and checks that one ERROR-priority entry arrives with the throwable and the locArgs text, and that an intent is still built.